A parent RIB that needs to show a web page in a Chrome custom tab has no single call that builds the custom tab RIB for a given context and address, and no way to pass in the callback that should hear when the tab closes or cannot be shown. I want the custom tab builder to produce a ready router from a context, a URI and a ShowWebModalResponse, so a parent can open a web modal and get its result reliably. Building it should not depend on casting a general interactor at injection time, which can fail at runtime.

Right now ChromeCustomTabBuilder extends Builder with a ParentComponent dependency and holds a module whose companion provides a client binder, an intent builder and the router. All three providers are marked internal. The builder itself offers no build function. A parent therefore cannot get a router for a specific URI and response. The component's inject takes a plain Interactor and casts it to ChromeCustomTabInteractor, which throws ClassCastException for any other type.

I plan to add build(context, uri, response) to the builder. It constructs DaggerChromeCustomTabBuilder_Component directly from the dependency, a fresh ChromeCustomTabInteractor, the context, the uri and the response, then returns the router from the component's router provider. The field name router$flowrunner_android_releaseProvider has an unclear form, but the component really names it that way, so I use it as it stands. A fresh interactor on every call means each tab gets its own state and its own response. I also qualify the Builder's second type argument as ChromeCustomTabBuilder.ParentComponent, so it is clear which type is meant.

The factories for clientBinder, intentBuilder and router call the companion functions by their plain names. With internal on them, those names probably would not match, so I drop internal from all three. Next to this, the component's inject takes ChromeCustomTabInteractor directly and sets the presenter through Interactor_MembersInjector. ChromeCustomTabRouter now passes only the interactor type to Router. Other builders, such as the dynamic input and bot components, get the same style, and I still need to check their callers.

A test should build through the new function and check three things. The returned router drives the interactor that was just created. That interactor holds the given uri and response, along with a client binder and an intent builder. Two builds produce separate interactors. It should also cover the case the response is meant for: when the tab cannot be shown, the response is notified.